The swipe helper on the Islamic events screen is hard to read. Its list property has a vague name, and a comment calls a value the "swipe threshold" when it is really the text size of the swipe buttons. I want the naming and comment to say what each thing is, so future changes aren't misled.

Today IslamicEventsActivity hands the event list, headers included, to dragHelper through a property called items. The comment above the EventsSwipeCallback construction calls the 10 sp value converted to pixels a "swipe threshold". That value actually sets the text size of the swipe buttons. The word "threshold" suggests it controls how far a row has to travel before a swipe counts, and someone tuning swipe sensitivity would probably change the wrong value.

I'll rename the property to events so it matches the local list it receives and the adapter's data. This is a rename only: the same list still goes in, so positions still line up with the adapter. The property is declared in EventsSwipeCallback, so I have to rename it there. Any other code that reads or writes items needs a search and update as well. I'll also fix the comment. No behavior changes. A compile plus a quick swipe check that the right event is acted on is enough.